The AEPS report screen draws each transaction through a custom row that knows exactly five fields (transaction number, date, bank, amount and status) and binds each one to its own view. Any change to what the report returns means editing the model, the adapter and the row layout together. I want each transaction to carry whatever values the report gives and show them one per line, in order. The rows must still pass intact from the input screen to AEPSRpt in the intent.

Right now AEPSReportItem holds five named final strings with a getter for each. Its CREATOR comes from a separate AEPSReportItemCreator, and it writes the five strings to the parcel one by one. ReportAdapter overrides getView to inflate rowLayout and set five TextViews by id (trn_no, trn_date, bank_name, trn_amount, trn_status). The model, the adapter and the layout are tied to that fixed shape. I could add more getters and more ids, but that keeps the coupling.

Instead I'll have the item take String... values and keep them as an array. Its toString will join the values with "\n" using TextUtils.join, and it will write and read them as a single string array. A nested Creator next to writeToParcel replaces the outside creator, which then probably goes away. With toString carrying the display, ReportAdapter can drop getView and the rowLayout field and rely on ArrayAdapter's default binding. That binding only works if the row layout passed in is a plain TextView, so the layout needs a look.

Existing five-argument constructor calls, probably in AEPSReportTask's parsing, still compile through varargs. Any caller of the old getters has to go. A call with no arguments gives an empty array and an empty line, not null. A null element shows up as "null" in the joined text. A test should round-trip an item through a Parcel and check the values and their order. It should also check that toString puts one value per line.